The DownloadListener callbacks have parameter names (name, imageUrl, storeName) that describe nothing real. Each implementation guesses differently at what each argument holds. All of them should use names that match the real values: url, storeDir, name and errorInfo. That way the url, the file name and the error details can't be mixed up.

Right now the FileDownloader.DownloadListener interface declares onStart(id, name, imageUrl, storeName) and gives similar names to the other callbacks. Every implementer has invented its own reading. DownloadManager's internal listener treats the arguments as name, storeDir and fileName. DownloadToastListener uses cid and url. DownloadingListener and FinishedDownloadListener use url, saveName and path. AbstractDownloadListener also uses url, saveName and path. DownloadingListener already looks rows up with indexOfUrl(url), so the second slot probably really is the url. In onError, DownloadManager strips the extension from its last argument and passes it on as the file name, so the trailing argument is the name.

I'm renaming the parameters and not reordering them, so callers pass the same values in the same positions. I'll use url, storeDir and name for onStart and onComplete, url alone for onProgressUpdate, url and name for onDelete, and errorInfo, url and name for onError. The interface, DownloadManager, the toast listener, both list listeners, AbstractDownloadListener and the DownloadsTest stub all change together. Behaviour stays the same. The test's progress listener still records percent, so the test should keep checking only the reported progress values.